The click handler for hot departments in HosDetailActivity builds a DeptHosResult.Dept under the meaningless name dept1, right next to the HotDept named dept. Give it a name that says what it is for. Behaviour must not change, so DutySourceActivity still receives the same department data.

When a hot department is tapped, the handler takes the HotDept at that position. It copies its code, name and parent code into a new DeptHosResult.Dept as the second-dept code, name and first-dept code. That object goes into a Bundle under "dept", together with the hospital code, name and picture, and is sent to DutySourceActivity. The only problem is the local name dept1, which sits beside dept and invites mix-ups. I'm renaming it to dutyDept because it is the department object DutySourceActivity expects.

This is a pure local rename. The bundle key "dept" and every setter call stay exactly as they are, so DutySourceActivity is unaffected. Similar naming cleanups happen in other screens, such as the county list in AddPatientActivity. There is no new behaviour to test. A check that the bundle still carries the same Dept fields under "dept" would be enough.